Every screen test that talks to the stub tracking server repeats the same code: a server field, starting it before each test and stopping it after. That duplication is noisy and easy to get wrong. The start/stop lifecycle should be shared across these tests.

Right now BindPhoneActTest, like SettingTest, DeviceInfoTest, AlarmSetTest, PasswordTest, DeviceListTest, UserListTest and DeviceHistoryTest, holds its own TrackingServer field. It starts the server through Service.start() in a @Before named startService and stops it in an @After named stopService. Only the screen-specific setup differs. The cure is a common base class in the support package, ServiceTest, which owns the server and its start/stop. Each test extends it and keeps only its own setup. I rather not use a JUnit rule here, since a base class drops the field entirely and every one of these tests fits it.

The subclass's @Before has to be renamed away from startService, to setUp. If it kept the base's method name it would override the base hook and the server would never start. JUnit runs a superclass @Before ahead of the subclass's, so the server is up before BindPhoneAct is built in setUp, and it still stops in the base @After. The support.Service import stays because click and other helpers probably still call Service.settle or similar. DeviceHistoryTest uses a parameterized runner, and the inherited hooks should still apply there. The existing tests passing unchanged is the check.